On a plain JVM test host the native ti.cloak library is not available. The app's start in that case should log that the library could not be loaded and carry on, and the startup test should confirm this explicitly rather than leave it unchecked.

StartTest currently checks only two things. The application is a CBSThurlesApplication, and the V8Runtime's external module keys match MODULE_IDS. It says nothing about what the asset crypt code does when ti.cloak cannot be loaded on the host. I want that behaviour pinned down. I will read the logs captured by Robolectric's ShadowLog for the AssetCryptImpl tag and assert that the first entry's message is exactly "Could not load 'ti.cloak' library". Checking the first entry ties the message to startup, before any asset reads happen later in the test. ShadowLog is simpler than mocking the logger because Robolectric already collects the output.

That same startup message now lands under the AssetCryptImpl tag in other tests too. In AssetDecryptionTest, unlistedPathIsNeverOpened asserts that the tag has no logs, and it would break. listedPathWithNoBinFileGivesNull asserts the tag is non-empty, and it would pass for the wrong reason. Clearing ShadowLog at the start of both tests keeps each one about its own readAsset calls.